The gift view holders (common, backpack, custom) and the gift adapter build their bindings by calling a lookup helper with an unclear name, imported from `kotlin.reflect`. That package is not where a view lookup belongs, and nobody can tell from the call what it does or what order its arguments take. These cells should find their child views with the standard AndroidX view-binding lookup instead. The required-view checks, the missing-id error reporting and the resulting bindings must stay exactly as they are. Then the code reads like ordinary view-binding code and no longer depends on this helper.

Each of these `inflate`-style factories inflates a gift layout and then walks a chain of nested null checks. Before each step it sets `missingId` to the id it is about to look up. It calls `abbotzda_2.abhnrvbj(id, view)` and, for typed children, casts the result to `ImageView?`, `TextView?`, `MarqueeTextView?` or `SVGAImageView2?`. Only when every required child resolves does it build the binding; in `GiftAdapter`, though, the root is cast to `ConstraintLayout` as soon as the first two children resolve. Some views, like the gold `ImageView`, are checked for presence but not kept in the binding.

The trouble is the lookup itself. The name tells a reader nothing, it comes from `kotlin.reflect`, which has no business doing view lookups, and its parameter order (id first, view second) is unusual. What the code plainly wants is a descendant lookup by id, which is exactly what `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` provides. Swapping to it makes each file depend on a known library API.

I prefer a direct substitution at every call site, keeping the nested structure and the `missingId` bookkeeping, over rewriting these factories to use generated binding classes. A rewrite would change how missing views are reported and where the root cast happens. Some comments note that ordering, for example that a non-`ConstraintLayout` root throws `ClassCastException` rather than the missing-view error. A mechanical swap keeps that behaviour identical and keeps the change reviewable. The arguments must be flipped to `(view, id)` at each site, and that is the easiest place to slip.

Edge cases: `findChildViewById` is generic and returns `T?`. So the existing `as ImageView?` casts still compile, and declarations with an explicit type like `val labelIcon: ImageView?` in `GiftAdapter` infer it. It only searches children of a `ViewGroup` root and never matches the root itself. I should still check that the old helper behaved the same way, so no id that previously matched the root now comes back null. I also need to confirm the viewbinding artifact is on the module's classpath, probably already true if view binding is enabled. I'll search the project for any remaining uses of the old helper beyond these files.

A test should inflate each affected layout through its factory and assert that the binding is created and the expected fields point at the right view types. A second case should use a layout missing one required child and assert that the reported error names the id that was last set in `missingId`. That pins down both the lookup semantics and the unchanged error path.